On the add-car screen, picking a photo for the vehicle image decodes the whole file at full resolution. Large camera photos can then use too much memory or crash the app. Separately, saving with an insurance box checked before the insurance type names have loaded can crash on a missing entry. The preview should load at a size that fits the view. Saving while the names are still loading should show a friendly "still loading, try again" message instead of failing.

Today the photo-selection handler strips "file:" from the first selected path. It then calls BitmapFactory.decodeFile on it directly and hands the result to ivCar. For a multi-megapixel photo that means a full-size bitmap for a small preview, which can run out of memory. I'll add a shared decodeFile(filePath, target) helper in the base library's utils package. It reads the bounds first, then doubles inSampleSize while both halved dimensions still meet the target view's width and height. If the view hasn't been measured yet, it falls back to the screen's display metrics, and it clamps both sizes to at least 1. I'm putting this in the base library rather than inlining it in the activity because other screens decode local photos the same way and can reuse it. The activity then no longer needs the BitmapFactory import.

The save path builds a comma-joined string by indexing insuranceTypeNames[0] through [3], one index per checked box. If the names haven't arrived, or fewer than four came back, that throws. I'll guard this only when at least one box is checked, so saving with nothing checked still goes ahead. When the array is null or shorter than four, I'll toast "保险类型加载中，请稍后重试!" and return.

Tests should check that a large image is decoded with a sample size above 1 and a small image is decoded at 1. They should also check that saving with a checkbox ticked and a null or short names array shows the toast instead of throwing.